The click listener behind the start screen's permission and network check depends on the project's own wrappers for permission checking, permission requesting and the base activity class. The other screens are moving off those wrappers onto the standard AndroidX APIs and a plain AppCompat activity base. Once they do, this listener no longer fits: it still takes the old base activity type and calls the old helpers. It should check and request the same five permissions through the standard AndroidX calls, accept any AppCompat activity, and behave exactly as it does now.

Right now the listener holds a type and a target. When the type is 0 it casts the target to StartActivity. It then reads five permission states through PermissionChecker.check against the application context: coarse location, fine location, read contacts, call phone and camera. If all five equal PackageManager.PERMISSION_GRANTED it continues with the network check. Otherwise it asks for the permissions through PermissionRequester.request, passing the activity and a string array that begins with those same permission names. The constructor takes a BaseActivity. NetworkChecker is imported from a helpers package.

The activities are changing to extend AppCompatActivity. LocationActivity, FindAddressActivity and SplashActivity already do so, and the permission checks in LocationActivity and FindAddressActivity now call ContextCompat.checkSelfPermission. ToolbarClickListener has switched its constructor parameter to AppCompatActivity. For this listener to be constructible from those activities, its parameter type has to change in the same way. The wrapper calls also have direct AndroidX equivalents. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or denied integers the code already compares against, and ActivityCompat.requestPermissions accepts an activity and a string array. A thin local adapter that keeps the old names would only preserve an indirection the rest of the code is already dropping. Calling the AndroidX APIs directly keeps every call site consistent.

One wrinkle is the request code. I need to make sure the integer passed to ActivityCompat.requestPermissions is the one StartActivity's onRequestPermissionsResult expects, since that part of the call is cut off here and needs a look. The checks should keep using getApplicationContext(), because checkSelfPermission gives the same answer for any context of the app. The cast to StartActivity stays as it is. The target is still stored as an Object, so a wrongly typed activity paired with type 0 fails exactly as it does today. NetworkChecker moves to the utils package. SplashActivity now calls NetworkChecker.isConnected where it used to call isOnline, so whichever method this listener calls in its granted branch probably needs the same rename. I should check that branch.

Every caller that built this listener with a BaseActivity must now pass an AppCompatActivity. Once all users are gone, the old wrapper classes can probably be removed.

A test should establish three things. With all five permissions granted, the network path runs. With any one denied, a request goes out for the full list. And the request code arriving in onRequestPermissionsResult is unchanged.